Every emulator test opens with the same six-line boot sequence: start, wait for the language screen, pick it, wait for the sound prompt, answer it, wait for the main menu. The copies have drifted, with different timeouts and one missing its final wait. The tests should share one path to the main menu so they stay consistent and easier to read.

In ExitPromptTest, noReturnsAndYesEndsTheMidlet calls EmulatorHarness.start(), waits for state 20 within 5000 ms, taps FIRE, waits for 16, taps FIRE again, and waits for state 0. Only then does it tap SOFT2 to reach the exit prompt. The same block appears in MatchRulesTest, TournamentTest, PauseMenuTest, HighScoreTest, BonusUnlockTest, FocusLossTest, PracticeTest and QuickMatchTest. MenuTest already keeps it as a private toMainMenu() that returns the GameScreen. The copies have drifted: some wait 8000 ms for state 20 and others 5000 ms, and QuickMatchTest never waits for state 0.

I'll move MenuTest's helper into EmulatorHarness as a shared toMainMenu() that returns the GameScreen. Tests that need the screen can use the return value, and ExitPromptTest can ignore it. Keeping it in a subclass or leaving the per-test copies would keep the drift. I'll use the longer 8000 ms wait for state 20 so the slower tests keep their margin, and always end on state 0. PracticeTest and QuickMatchTest each carry their own aim and strike helpers, which I'll move into the harness in the same pass. In ExitPromptTest, the test should still confirm that SOFT2 from the menu reaches state 19.